Several click and selection handlers compare positions and checked radio ids against a bare -1, which hides what the sentinel means and invites drift. Make these checks use the platform's named "no position" and "no id" values so each guard states its intent plainly.

In HomePageActivity, the product grid's onItemClick guards its lookup with position != -1 plus a size check on mProductResultList before fetching the ProductResult and opening ProductDetailActivity. The -1 is really AdapterView.INVALID_POSITION, and the comment above it only says "ignores -1" and any position past the end of the list, so a reader has to know the framework to see why. The same literal shows up in the search grid, the checkout address list, and the two installment radio-group checks, where -1 is what getCheckedRadioButtonId returns when nothing is checked, which is View.NO_ID.

I prefer the framework constants over a local constant or a shared helper. They already carry the right meaning, they need no new code, and each comment can name them directly. Behaviour stays the same because the values are identical. The size check stays as it is. CartCheckoutActivity and InstallmentChoicePopup probably need imports for AdapterView and View. A test only has to confirm that out-of-range or invalid positions and unchecked groups still do nothing.